When the launch banner fails or is dismissed, the game shows its notice by calling the native `NativeShowNotice`. It does this from the UI thread or from whatever thread the SDK uses, not from the GL thread where other results are delivered. Native engine calls should land on the GL thread consistently. Separately, GCM setup crashes if no account has been set yet. It should be skipped instead.

In `showBanner`, both `onFailed` and `onDismissBanner` end up in `NativeShowNotice`, but on different threads. `onFailed` posts through `s_MainActivity.runOnUiThread`. `onDismissBanner` calls the native method directly on the SDK's calling thread. The existing comment already admits this split. Other results go to the GL thread, so the notice should too. Native code driving the engine from the UI thread risks touching GL state off its thread. I'm routing both paths through `AppMain.s_gltest2.mGLSurfaceView.queueEvent`. In `onFailed` I keep `logResult` inside the queued runnable. In `onDismissBanner` the logging stays where it is and only the native call is queued. I'm also updating the comment to match.

Separately, the GCM init path calls `s_Account.gcmInit` unconditionally. If `setAccount()` hasn't run yet, that throws. A null guard is enough here. The sender ID is still fetched either way.

The test shadow for `NativeShowNotice` should record whether it ran on a thread named `GLThread…`. The banner test should then expect the notice on the GL thread for all three paths: no banner, "not today" dismissal, and the put-off failure.